The product group filter in the adapter is hard to read. It parses the group code into a variable called `charText` and loops with a variable called `items`, which holds a single item. The names should say what the values are, with no change in filtering behaviour, so the code is easier to maintain.

Inside `performFiltering`, the code parses the incoming group text into an int with `Integer.parseInt`, and any exception leaves the value at -1. When the value is not -1, it loops over `itemList` and keeps the `MasterItem` entries whose `getItem_group()` equals that code. Otherwise everything falls through to the full list. The int is named `charText`, which suggests a string. The loop variable is `items`, a plural name for one element. Both mislead readers.

I'll rename them to `groupCode` and `item`, which match the comment above them and the existing "groupCode" log message. This is a pure rename. The parse, the -1 sentinel, the comparison and the results all stay the same. The same naming cleanup belongs in the other places where unclear names appear, such as `filterRouteList` becoming `filterProductList` and `casen` becoming `caseNo`. Tests should pin the current behaviour: "12" keeps only group 12, while "abc", empty text, null and "-1" return the whole list.